Several activities name the same retry state with stray numeric suffixes, such as pendingTag4, pendingTag5, pendingTag3, alertDialog2 and currentFragment3. The numbers mean nothing and make the activities look unalike when they follow one pattern. The fields should have plain, consistent names, with no change in behaviour.

In this final-test activity, a fragment transaction that throws inside its catch block stores the fragment in pendingFragment and its tag in pendingTag4. onPostResume then replays it through showFragment with cleanBackStack true. The "4" suffix is unclear and says nothing about the field. The sibling activities carry the same field as pendingTag5 and pendingTag3, so I'm renaming them all to pendingTag together. Leaving a mix would keep the confusion.

This is a pure rename of a private field. Nothing outside the class can reference it, so within this file the declaration, the Javadoc comment, the catch assignment and the onPostResume call all have to change together. I'll also check that no local or inherited member named pendingTag shadows or clashes in any class I touch. No new test is needed. Compiling and running the existing retry path should confirm that the replay still passes the stored tag.